The certificate provider and its DAO encode the selection mode (all, by empresa, by convenio, by holding, by trabajador) as bare integers 0 to 4. The only key to those numbers is a comment. The default certificate type is likewise a bare 0. Anyone reading the option parsing, the dispatch switch or the DAO's query building has to decode the numbers by hand. The two classes must also agree on them with nothing to enforce it. I want these values expressed by name in both places, so the meaning is readable and the classes stay in step. Behaviour must not change.

Today the provider keeps an int `selection` that starts at 0. Each of the `-holding`, `-empresa`, `-convenio` and `-trabajador` options sets it to 3, 1, 2 or 4. Before accepting one of them, the parser checks `selection != 0`, so a second selection option goes to `usage()`. Later the same numbers decide what goes into `selection_args` and `selectionSpec`, and a switch calls the matching DAO method. The DAO then turns around and passes literal 0 to 4 into `getDocumentModelList`. It switches on them again to build the where clause and the exclusion clauses. The integer meaning therefore spans two classes, and the comment "0 = all, 1 = empresa, ..." in the provider is the only definition.

The problem is not a wrong result. The contract is implicit. Suppose someone reorders or adds a mode in one class but not the other. The DAO would then quietly build the wrong filter, for example a holding clause for an empresa request. Nothing would fail to compile. Naming the five modes once, somewhere both classes can see, makes the link explicit and lets the compiler catch a misspelt mode.

I am keeping these as int constants rather than introducing an enum. The value goes into `parameterMap` as an Integer under "selection", and whatever consumes that map probably reads a number. The DAO's `getDocumentModelList` also takes an int, and both classes use it directly as a switch label. Changing those would widen the change beyond a readability fix. The constants have to be compile-time `static final int` values so they are legal as `case` labels. They also need to be reachable unqualified from both the provider and the DAO. A shared interface that both already implement is probably the right home, but I still need to check where `CERT_R` and `CERT_TYPE_NAMES` live and put the selection values alongside.

The default certificate type gets the same treatment: `DEFAULT_CERT_TYPE` becomes `CERT_R` instead of 0. That only preserves behaviour if `CERT_R` is 0. `certType` indexes `CERT_TYPE_NAMES`, and its first character is what goes into the parameter map, so I need to confirm the constant's value before relying on it. I am deliberately not changing the fact that "no selection option given yet" and "select all" share the value 0. The duplicate-option guard depends on that. Comparing against `SELECTION_ALL` keeps exactly the old check. The DAO's where-clause switch has no explicit trabajador case and falls to `default`, and its comments still speak of "selection 4". I leave that logic as it is and only rename the labels that exist.

Beyond the provider, the DAO's five convenience methods and its two switches need the same substitution. I also need a sweep of the rest of the project for other literal uses of these numbers against "selection" or `getDocumentModelList`. Any I miss would still work, but they would defeat the purpose.

Tests should pin the numeric contract so the renaming provably changes nothing. Each of the four options should yield the same `selection` value in the parameter map as before, and with no option it should still be 0. Giving two selection options should still reach `usage()`. The DAO's generated clause for each mode, with exclusion on and off, should match the strings it produced before. The default certificate type should still produce the same letter in "certType".